Creating an award currently identifies the receiver by profile name, while every other awards call identifies profiles by uuid. This inconsistency can misdirect or break awards when names change or collide. The receiver should be identified by profile uuid, like every other call.

Right now createAward builds a GET to awards/create_award with the store id as category id, then receiver, type and reason. The receiver comes from selection.getProfileName(), and the Javadoc says outright that this call sends the name instead of a uuid. Type already uses getTypeUuid(), so this one call is the odd one out. A name is a weaker key than a uuid, because names can change or be shared. The fix is to pass selection.getProfileUuid() as the receiver and rewrite the comment to say the uuid is sent like everywhere else. The call still does not run as a guest; the false flag passed to buildRequest stays as it is.

I still need to check that RecognitionDraft has a uuid set whenever an award is created. I also need to check whether anything else, such as the server contract or the code that fills in the draft, relies on the name. A test should confirm that the receiver parameter sent is the draft's profile uuid and not its name.